In the status images and status videos fragments, the two File fields are named imageRoot and imageRoot1. The names don't say which is WhatsApp's statuses folder and which is the app's save folder, and the video fragment also calls them "image". Rename them so each name says what the folder is, with no change in behavior.

Each fragment holds two File fields. The first points at the WhatsApp statuses folder under external storage. The second points at the app's own save folder, which is statussaver/Images for images and statussaver/Videos for videos. The first is used when storage is mounted, to build the File that gets listed. If storage isn't mounted, that File stays null and a toast reports that no SD card was found. Calling these imageRoot and imageRoot1 hides which is the source and which is the destination, and "image" is wrong in the video fragment. I'll rename them to statusesDir and saveDir in both fragments so the two stay consistent.

This is a pure rename. The paths, the mounted check and the toast all stay the same. I still need to search both classes, and any helpers or adapters, for every remaining read of imageRoot1, probably in the save or copy logic, and rename those reads too, or the build breaks. No behavior changes, so no new test is needed. A compile plus the existing listing and saving flows should still work.